Several Robolectric tests walk through the same avatar flow step by step: open the choose dialog, pick from the gallery, answer the crop request with a bitmap. The profile test, the account registration test and the group tests each repeat this sequence. It should live in one shared test helper that any test can call with the activity, the view to tap and the picture size. That way the flow is written once and checked the same way everywhere.

In this profile test, the avatar step taps img_head and clicks tv_two in the current dialog. It then asserts that the next started intent is ACTION_GET_CONTENT and feeds back a content URI for media 7. Next it asserts a com.android.camera.action.CROP intent and answers it with a 200×200 ARGB_8888 bitmap under "data". AccountTest repeats the same steps with media 5. GroupTestCase has its own protected pickAndCrop(View) with a 40×40 bitmap, tied to its main field. The group version can't serve the profile or account tests because it isn't static and lives in a group-only base.

I'm putting a static pickAndCrop(Activity, View, width, height) into AppTestCase so every test case can reach it. The size becomes a parameter because the profile and account tests use 200×200 and the group tests used 40×40. The helper should also assert that the choose dialog exists and is showing before it clicks tv_two, so a missing dialog fails clearly. Here, the nine inline lines collapse to one call with main, img_head and 200×200. The Activity, Intent, Bitmap, Uri and shadowOf imports go, and the existing wait for the dialog to close stays. GroupTestCase drops its copy, and its callers probably need the new arguments.